URadioGroup, like the other core widgets (UButton, USpinner, UCalendarView), routes its click, long-click and impression side effects through general-purpose callback wrappers. These are aliased from unrelated packages and picked by magic integer codes: a click wrapper with 15, an impression dispatcher with 14, and a stream transformer with 29. You cannot tell from the widget what actually runs on a tap, on a visibility change, or when an impression is emitted. The request is to make these paths direct and readable, without changing behaviour, and in the same way across the widget family.

Today, after the unit mapping, both the click stream from RxView.clicks and the long-click stream from ListUtils.longClicks call doOnNext(ClickEventConsumer(this, 15)). The visibility pipelines end in doOnNext(ImpressionEventConsumer(this, 14)). The second visibility pipeline, under the !visibilitySubject!!.hasValue() check, also composes ViewScopeTransformer(this, 29) right after distinctUntilChanged. ClickEventConsumer, ImpressionEventConsumer and ViewScopeTransformer are aliases for app.galdato.SwitchingFunctionWrapper, app.galdato.DispatchingCallback and reporter.core.ReporterCallbackAdapter. These are switch-style dispatchers keyed by an integer, so the real behaviour depends on which branch each code selects. That indirection is what I want to remove.

My understanding is that code 15 selects ViewUtils.update on the view, code 14 selects AnalyticsEventStreams.emitImpression, and the 29 transformer only lets emissions through while the view is attached to a window. I should confirm those mappings in the dispatcher sources before relying on them. I replace each wrapper with a plain lambda: doOnNext { ViewUtils.update(this) } and doOnNext { AnalyticsEventStreams.emitImpression(this) }. The compose step becomes filter(AttachedToWindowPredicate(this)). A filter is more honest than a compose, because the step only drops items and does not reshape the stream. Lambdas keep the ordering intact. The update still runs before sendTapEvent and sendLongTapEvent, and the impression still comes after ViewAttachInsetsListener. I am leaving ViewCallbackAdapter and RadioGroupUncheckedFilter as they are. Their codes (15, 16) belong to a different dispatcher, and expanding them would widen this change beyond what I can check here.

The import list shrinks by the three aliases and by app.adapters.ServiceAdapter, which is no longer needed. AttachedToWindowPredicate is imported from app.identity.dialog. AnalyticsEventStreams is already imported. I need to check that ViewUtils resolves in this package without an extra import. The same rewrite goes into UButton, USpinner and UCalendarView. Those also swap the Helpers and MultiRoleAdapter calls for the rx extension functions debounceToFlow, firstOfType and firstAfterSkip. Once no caller is left, the galdato and reporter wrappers can probably be deleted, but that needs a project-wide search first.

One edge case is the attachment filter. If the old transformer did more than filter, such as binding to a scope or unsubscribing on detach, a plain filter would leak the subscription. I need to confirm that before making the swap. Tests should pin three things. A click still triggers ViewUtils.update and then a tap event, and the same holds for long clicks. A visibility change emits exactly one impression after the inset listener. A visibility change while the view is detached produces no impression from the second pipeline.